The history list in this fragment does not populate properly. Its RecyclerView is bound with the list LiveData object itself rather than the current list it holds. Items should render and diff from the actual list value and update whenever the LiveData changes.

In the binding implementation, the block guarded by dirtyFlags & 0xdL calls RecyclerViewBindAdapter.setItemDiffHandler with DataList. DataList is the LiveData field. The adapter's second parameter probably expects the list contents, so the diffing logic receives the wrong kind of object. The other arguments are fine. They are the vm handlers, which are all null when no vm is bound, plus the interval of 0. Sibling bindings such as DialogBuyBindingImpl and ActBuyBindingImpl have the same mistake, and I'm fixing them the same way, by passing the getValue() result.

Here I pass dataListGetValue instead. That local presumably already exists, read under the same mask after the LiveData registration. I still need to confirm it is declared, and initialised to null, outside the conditional that reads it, as ActBuyBindingImpl needed. A null LiveData or null value should reach the adapter as null. A test should check that the adapter receives the list value and that posting a new value re-triggers the binding.